Tidy up the start screen of the Tamil horoscope app without changing what it does. The activity casts every sign image when it looks it up, even though the cast adds nothing. Each of the twelve sign click handlers, and the share action, stores the connectivity result in a throwaway local before testing it. The exit dialog uses numbered names like "builder1" and "alert11" that suggest leftover copies. This noise makes a file that is already repetitive harder to read and review. Clean it up so the code reads plainly, while tap, exit and share behave exactly as they do now.

Right now, in onCreate the activity looks up twelve ImageView fields, from aries through pisces, with an explicit (ImageView) cast on each findViewById call. Then it sets a click listener on each one. Every listener sets selected_sun_sign to its index, 0 for aries through 11 for pisces. It calls isInternetConnection() into a local boolean isNetwork, and if that is true it starts TamilHoroScopeContentActivity and calls finish(). The back-press handler closes the drawer if it is open. Otherwise it builds a non-cancelable exit dialog through variables named builder1 and alert11. The share branch for R.id.shareapps_ly also stores isInternetConnection() into isNetwork before the if.

None of this is wrong, just noisy. findViewById is generic on current AppCompat and infers the target type from the field, so the casts are redundant. The isNetwork locals are used exactly once, immediately, so they add a line and a name without adding meaning. The names builder1 and alert11 read like stray duplicates, and no other builder exists in that method to tell apart.

The code itself invites a bigger step: pull the twelve near-identical listeners into one shared listener or helper that takes the sign index. I'm deliberately not doing that here. It changes structure and would need the index mapping rechecked. The comments also say the assignment to selected_sun_sign happens before the network check on purpose, so an offline tap still changes the stored sign. Any consolidation would have to keep that order. I'll keep this pass to mechanical edits with no behaviour change, so review is trivial. Merging the listeners can come later as its own change.

Inlining isInternetConnection() into the if condition keeps evaluation order the same. The sign index is still assigned first, the connectivity check runs once per tap, and the intent and finish() happen only when it returns true. For the share branch, the comment about silently doing nothing offline stays true, since the same condition guards the same try block. Dropping the casts relies on the generic findViewById signature, which AppCompatActivity provides. If the fields are declared as ImageView, inference just works. It's worth confirming the field declarations really are ImageView and the compile SDK supports the generic form, but nothing else in the file needs touching. Renaming builder1 to builder and alert11 to alert is local to onBackPressed. The setCancelable(false), positive and negative buttons, and the message text "Are you sure you want to exit?" all stay as they are.

No other file should need changes. The renamed identifiers are locals, and the fields keep their names. selected_sun_sign is untouched, and other code probably reads it to choose the sign's content, so its values must not move.

There's no new behaviour to test, so tests should pin the existing contract. Tapping each sign image sets selected_sun_sign to the expected index whether or not the network is available. Starting the content activity and finishing happen only when connectivity is reported. Back with the drawer closed shows a non-cancelable exit dialog. Share does nothing when offline. A Robolectric-style test that stubs isInternetConnection would cover both branches cheaply.